Several UI classes still resolve colours and drawables through the project's own ResourceUtils wrapper, among them the message list fragment, the followed-person adapter, the cloud event adapter, the playback sync activity and the device message adapter. We want these lookups to go through the standard AndroidX resource-compat API instead. That way the screens no longer depend on the in-house helper, the helper can eventually be retired, and behaviour stays aligned with the platform's theme-aware resolution. On-screen colours and backgrounds must look exactly as they do today.

Right now the message fragment imports app.res.ResourceUtils and calls it in a handful of places. One call is ResourceUtils.getColor for the list divider, built from ColorRes.list_divider and set inside activity?.let. Another is ResourceUtils.getColor for the icon background colour, message_cover_bg, in MessageListAdapter. The rest are repeated ResourceUtils.getDrawable calls that pick cover_placeholder_bg or cover_default_bg as the cover view's background, depending on needPlaceholder and on the message type branches. In each case the call takes a Context and a resource id and returns a colour int or a Drawable. That is the same shape as ContextCompat.getColor and ContextCompat.getDrawable.

The need is to migrate, not to fix a bug. ResourceUtils is an app-level indirection that the same job is being removed from in other files as well: FollowedPersonAdapter, CloudEventAdapter, PlaybackSyncActivity and DeviceMessageAdapter. The call sites only pass a context and an id, so I can swap in the AndroidX call without changing any arguments.

Rather than rerouting ResourceUtils internally, I replace each call site directly with ContextCompat and swap the import. Keeping a wrapper that only forwards would leave the dependency in place, and the point is to stop depending on it. I won't touch the surrounding logic: the needPlaceholder choice, scale types, and the branches for type 5 and the smart lock alarm. Only the resource lookup changes.

Edge cases deserve a look. ContextCompat.getDrawable is annotated as returning a nullable Drawable. The call sites pass the result into TPViewUtils.setBackground, which probably already accepts a nullable value. In one spot the context is already wrapped in `?.let`, so that expression is nullable anyway. ContextCompat.getColor returns a plain int and goes to setDivider(ColorDrawable(...)) and setBackgroundColor, which fits. I should check whether ResourceUtils did anything beyond a plain lookup, such as applying a custom theme, skinning or caching. If it did, the straight replacement could change colours, and that needs confirming before I rely on it. The contexts vary: the activity, the adapter's context, the view's context and BaseApplication.instance. With ContextCompat, the context's theme matters for themed colours, and that is probably the same behaviour as before.

Other files get the same treatment, and further unshown ones likely use ResourceUtils too. I'll search the project for remaining references before considering deleting the helper. Until then it can stay, so nothing else breaks. The import ordering puts androidx.core.content.ContextCompat where the old import sat. That is cosmetic but keeps the change small.

As for testing, the observable behaviour should not change. A test or screenshot check should pin down that the list divider uses list_divider, and that the cover view's background is cover_placeholder_bg when a placeholder is needed and cover_default_bg otherwise. It should also check that the icon background colour resolves to message_cover_bg. A focused unit test with Robolectric could inflate the adapter row and compare the resolved colour with ContextCompat.getColor for the same id. It should also confirm the divider still collapses to no divider at low density, per the existing comment about half a dp truncating to zero pixels. That behaviour sits outside this swap, but the test should show it survives.